In SettingsDialog, the field that holds the saved seek bar position is named just `value`. That name hides what it is, which makes the dialog harder to read and maintain. It should be named after the seek bar preference it mirrors, with no change in behaviour.

SettingsDialog reads the stored "seekBarValue" preference through AppSharedPreference.getInt with a default of 0. It keeps the result in a private int called `value`, next to descriptively named fields such as map_type, isOldDistanceUnit and isSearchByRating. In a class that also juggles distance units, search order and map type, `value` tells a reader nothing. I am renaming the field to seekBarValue so it matches the preference key it is loaded from. That is the natural choice, since the key already names the concept. A name like radius would assume a meaning I have not confirmed.

This is a pure rename. The preference key string, the default of 0 and the load point all stay the same. Because the field is private, every use of `value` is inside the file, and besides the declaration the only one is the load from the preference. I must avoid catching unrelated locals or parameters that are also named value. No test change is needed beyond the existing dialog still compiling and behaving the same.